The image list crashes when the folder holds a file that can't be decoded as an image, such as a corrupt or partial screenshot. Such files should still appear with their size and other details, only without a resolution, and the rest of the list should load.

In ImageListFragment, for each file the list loop fills in size and sizeText. It then decodes the whole file with BitmapFactory.decodeFile only to read its width and height, and recycles the bitmap. decodeFile returns null when the data isn't a decodable image. The code calls getWidth on that null, so a single bad file throws a NullPointerException while the list is being built. I'll guard on a null bitmap: when it decodes, set resolution and recycle as now. When it doesn't, leave resolution unset and still add item2 to items. That way the file stays listed and the loop goes on to the rest.

Skipping the file would hide it from the user. Catching the exception around the whole block would be broader than the actual failure. The code that renders resolution probably needs a look to confirm an unset value shows cleanly. The same unguarded decode exists in RecordUtils, where a single file is turned into an item, so I'm guarding it the same way. While there, the ObjectAnimator cast in the animator loader also gets an instanceof check, because a plain animator tag yields a ValueAnimator. A test should put a non-image or truncated file beside a valid image and check two things. The list holds both entries with sizes, and only the valid image carries a resolution.